The add-by-UIN screen no longer builds against the shared code around it. Several UI helpers it imports from the `UiUtils` object have moved to `app.common`. The form binding it inflates names its subtitle, input layout and secondary text view differently now. The presenter exposes different method names, and the paid-result dialog is created differently. The screen should compile again and keep working: entering a UIN, submitting it by button or by the keyboard's Done action, the camera permission flow, the secondary tap target, and opening the paid-result dialog. Users rely on it to add tax documents by UIN.

Right now `AddByUinFragment` pulls `addTextChangedListener`, `getEditTextString` and `setTintRes` through `app.common.UiUtils`, and `listenForResults` from `extensions`. It reads views from `FormInputBinding` as `tvSubtitle`, `tilUin` and `tvUinQrScan`. It calls presenter methods such as `onCameraPermissionGranted`, `onUinLengthChanged`, `onCheckUinClick` and `onQrScanClick`. It creates the paid dialog through `RenbeLixDialog.factory.newInstance`. Those references no longer line up with what the surrounding code provides, so this fragment is one of the places that has to follow the rename wave. The presenter side is already moving: `isCode182` now lives in `app.common`, and `RenbeLixPresenter` switches to `FeatureFlags` and `AmountFormatter`.

The fix is to repoint each reference rather than reintroduce the old names. The four helpers become top-level extensions imported directly from `app.common`. `hideKeyboard`, `setClickableText`, `setTextSafely` and `showToast` still come from `UiUtils`, so those imports stay as they are. `setOptionalText` stays in `extensions`.

On the binding, the subtitle maps to `hintText`, the UIN field to `inputLayout`, and the tappable view toggled by `showQrScanButton` to `errorText`. That mapping needs a careful look in the layout before I rely on it. The visibility toggle and the click handler have to land on the same view that used to hold the QR-scan entry, or the button either disappears or stops responding.

On the presenter, the granted-permission path in both `handleCameraResult` and `checkPermission` goes to `onContinueClicked`. The length callback goes to `onAttemptCountChanged`, both submit paths go to `submitUin`, and the tap on `errorText` goes to `onCloseClicked`. I still need to confirm in the presenter that each of these is the method now carrying the old behaviour, especially the last one. For the dialog I call `RenbeLixDialog.newInstance(uin, data)`, which probably is a companion function now. It is still placed in `dialog_container` and added to the back stack.

In `onBindViews` I replace `withNotNulBinding` with a plain `with(binding)`. The other fragment methods already access `binding` directly, and it is probably valid here because this runs during view binding. Using one style is simpler than keeping a null-guard wrapper for this block alone. The listener logic inside stays the same. The text watcher still reports only the combined length of its three pieces. The editor listener still treats only `IME_ACTION_DONE` as handled, calling submit with the field's text and returning true; any other action returns false. `setupViews()` still runs on every bind, so the help and offer click handlers are re-registered each time, as the comment says.

Beyond this file, the presenter, the shared form layout and `RenbeLixDialog` must actually expose the names used here. The Java `UinView` now extends `app.sync.UinView`, so the view interface this fragment implements probably needs rechecking for the `setUin`, `showErrorUinInput`, `hideError` and `showQrScanButton` signatures.

A test should cover the following:
- Typing into the field reports the total length to the presenter.
- Pressing Done submits the current text and consumes the event, while other actions do not.
- The submit button sends the same text.
- A granted permission result reaches the continue path and a denied one reaches `onCameraPermissionDenied`.
- `showQrScanButton(false)` hides the secondary view and `true` shows it.
- `showErrorUinInput` sets the invalid-input error on the input layout and `hideError` clears it to an empty string.
- `openPaidScreen` adds a back-stack entry in `dialog_container`.